The recording-file helpers sit in a class named ViewBindings. These helpers resolve a recording's path, URI and File, create files, read extensions and generate UUIDs, and none of that has anything to do with views. The name misleads anyone looking for them. They should live under a name that says what they do, and every caller should keep working exactly as before.

RecyclePlayPopup's preparePlayback calls ViewBindings.getFilePath(currentFile) to set the player's source. It does this on both branches: the empty-source branch then calls prepared(), and the other branch calls next(). The same helper class serves PlayPopup, ToTextActivity, ToText2Activity, ClipActivity and ContinueRecordActivity for getFilePath, getFileUri, getFile, createFile, createRecordingFile, getFileExtension and generateUuid. The problem is purely naming. "ViewBindings" suggests view-binding glue, but the class holds recording-file and ID utilities.

I'm renaming the class to RecordingFileUtils rather than splitting it. generateUuid is not strictly about files, but callers use it to name recording files and TTS utterances, and keeping the method set intact keeps this a mechanical rename with no behavioural change. Here I only swap the import and the two call sites. The other files use fully qualified references or, in PlayPopup, an import, so those need updating too, along with anything else that still names ViewBindings. No new test is needed beyond a successful compile. I should still check that playback, sharing and clipping resolve the same paths as before.